In the branch sale list, a row whose start or end time is missing can still show a date range, but it belongs to another item. The row view was recycled and the date line kept its earlier text. A row with no dates should show no date range.

Right now the adapter sets subbranchDate only when both subStartTime and subEndTime are non-empty. It writes the start and end dates joined with " 至 ". Otherwise it leaves the TextView alone. BaseQuickAdapter reuses row views, so a row bound to an item missing either time keeps whatever date the view last showed. The code comment even says so. The cause is that the one-sided assignment never resets the view.

The simplest fix that matches the existing condition is an else branch that sets the text to empty and updates the comment. Hiding the view would also work, but it would change the layout, and every other binding path would then need to set visibility back. Clearing the text keeps the behaviour local. Edge cases are one time present and the other empty, or both empty; either way the row should end blank. A test should bind a row with dates, then rebind the same holder with a missing time, and check that the date text is empty.